In the sound-category adapter, the offline toast and the network check rely on a bare number for the toast duration and a raw string for the system service name. Comments are there only to say what those values mean. The same literals appear in other adapters and activities. I want them to read as the framework's named values, with no change in behaviour.

Today the click handler in AddSoundAdapter shows "No Internet Connection" with a duration of 0, and a comment explains that 0 means a short toast. isNetworkAvailable looks up the service with the string "connectivity", casts it to ConnectivityManager, and treats a null active network as offline. The code works, but a reader has to trust the comments to learn what the literals stand for. A typo in the string would only fail at runtime. Swapping in Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE keeps the same values and lets the names carry the meaning. That makes the explanatory comments redundant, so I drop the one about the duration and trim the other to the null-network note. I keep everything else as it is: the null check, isConnectedOrConnecting, and the listener call.

I need to confirm that Context is imported here, since the file now refers to it by name. The same cleanup belongs in AddSoundDataAdapter, PhotoAdapter, and the activities that use raw visibility, permission, and result codes. No new test is needed, because the constants equal the old literals. The existing offline-toast behaviour should keep passing as before.